Images uploaded from the quote detail, quote edit and dynamic-post edit screens get public URLs built from the dynamic-post file URL resource. Those links should use the general file URL base instead, so that uploaded images resolve under the correct base and are not tied to the dynamic-post prefix.

In QuoteDetailActivity's upload callback, I build the public URL by prefixing the uploaded object key with getString(R.string.dync_file_url) and passing it to OSSURL.transferURL with the "@1080w_90q_1o.jpg" suffix. QuoteEditActivity and both callbacks in DyncEditFragment prefix the object key with the same resource, though only one of the DyncEditFragment callbacks passes the result to transferURL. The fix is to switch each site to R.string.file_url and leave the object key and suffix alone. The comment here says doSendShareRecord converts the same URL with an empty suffix, so that path probably needs checking too. It should agree with the new base.

I'll keep the change to swapping the resource at each call site and not add a shared helper, because the sites already differ in whether they call transferURL. A test should pin that the URL sent to the handler begins with the file_url value followed by the object key. Separately, the test base now resets static flags before each test. That keeps such tests from depending on the order they run in.